The list adapters' getView methods, starting with AdvanceAdapter, carry needless boilerplate. The holder is set to null, then assigned from the constructor, then overwritten from the view's tag. Each ViewHolder field takes two lines for its binding annotation. I want these adapters tidied so they read cleanly and consistently, with no change to what any list shows or does.

In AdvanceAdapter.getView the holder starts as null. When convertView is null it is assigned a new ViewHolder, and then it is unconditionally reassigned from convertView.getTag(). The first assignment is dead. The code only works because the tag already holds the holder, which probably means the ViewHolder constructor calls setTag on the view. I will check that constructor before relying on it. Given that, the tidy form builds the holder only for its side effect when inflating and declares holder once, straight from getTag(). I am keeping the getTag() path rather than a branch that uses the fresh instance. One read for both new and recycled views is simpler, and it matches what the code already trusts.

The ViewHolder fields fit on one line each: the @BindView annotation followed by the type and name, with the same ids. The same cleanup belongs in the sibling adapters (MyCollectionAdapter, SnapUpListAdapter, IntegralAdapter, KeywordAdapter, MyCouponsAdapter and others). Where an Intent is built step by step, I will chain its putExtra calls into one expression. Nothing should change in behaviour. A check should confirm that a recycled row still binds the right data and that the image and name visibility still follow type.